UpdateDeleteGalleryFragment refers to its dialog style and layout by raw integer IDs. Those numbers break silently whenever resource IDs get reassigned, and nobody can tell which resources are meant. The fragment should refer to its style and layout by their symbolic resource names.

Right now onCreate calls setStyle with STYLE_NORMAL and the literal 2131361920. onCreateView inflates the literal 2130903423. Integers like these are only valid for one particular build of the R class. If resources are added or removed, the numbers can end up pointing at the wrong style or layout, or at nothing at all. Nothing warns about it at compile time. The sibling dialogs AddGalleryFragment, JoinClanFragment and ClanIdVerifyAuthFragment pass the same 2131361920 to setStyle, which suggests a shared centered dialog style, R.style.CenterDialog. This fragment's layout is R.layout.fragment_update_gallery.

Defining local constants would only move the magic numbers somewhere else, so I'm using the R references directly. ClanMenuPop needed an import of com.valnetec.coco.R for its drawables. This file probably needs the same import unless it already has one, and I should check that. Behaviour otherwise stays as it is: setCanceledOnTouchOutside(true) and initViews(view) don't change. A test should confirm that the dialog inflates and that initViews finds its views in fragment_update_gallery.